When a screen passes a back handler to the TopBar, the back button can be tapped but shows nothing, so users can't tell it is there. It should show a visible back arrow, with an accessible description ("Voltar"), in the navigation slot.

Right now TopBar's navigationIcon shows an IconButton only when onBackPress is non-null, and its content lambda is empty. The tap target exists and calls onBackPress, but nothing is drawn, and screen readers get no label. The fix is to put a Material Icon inside that existing IconButton. I'll use Icons.Filled.ArrowBack with contentDescription "Voltar" to match the Portuguese UI, and tint it Color.Black so it stands out against the bar. The Color import probably already exists in the file, but that still needs a check. I'll keep the null check on onBackPress so screens without a handler still show no button.

This needs imports for Icon, Icons and the ArrowBack icon from the material package, the same one IconButton comes from, rather than material3. That keeps the button and its icon from mixing libraries. A UI test should check two things. With onBackPress given, a node with content description "Voltar" exists and clicking it calls the handler. With onBackPress null, no such node exists.